Phone-number registration breaks when the city (or another field) contains Chinese characters, spaces, or characters like & or =. The values are pasted raw into the GET query string, so the server gets a mangled or truncated request. Registration should send these fields intact so accounts are created with the city and sex the user actually chose.

Right now execute builds the request path by concatenating userPhoneNum, userPwd, userSex and userCity directly onto HttpHelperOld.HEAD_URL plus USER_REGIST, then sends it as a GET through RequestParams. Nothing is escaped, so a city name with non-ASCII text, a space or an ampersand either corrupts the URL or splits into extra parameters. I'll add a small private helper that runs values through URLEncoder with UTF-8. It returns null for null input, so the concatenation behaves exactly as before in that case. If the encoding is reported unsupported, it falls back to the raw value.

I'll apply the helper to the phone number, sex and city, and leave the password as it is. LoginLogic and UpdatePasswordLogic probably send the password unencoded. If registration encoded it while they didn't, a password with special characters could be stored differently from what a later login sends, so I'll note that in a comment. Version stays as is. A test should check that a Chinese city name and one containing & reach the server decoded intact, and that a null field still yields the literal "null" as before.